The step fragments of the bio-data form reach their host activity, string resources and activity launching through three short helpers on their shared base fragment: e(), w(int) and Y(Intent). The names say nothing about what they do. Anyone reading the education step, the family step or the settings and remove-member listeners has to open the base class to learn that they are plain pass-throughs. I want this code to read like ordinary Android fragment code. Behaviour must not change: same toasts, same navigation, same transition animation, same dialogs.

BaseFragment declares three one-line methods. e() returns getActivity(), w(int) returns getString(resId), and Y(Intent) calls startActivity(intent). They add no logic at all. In the education step, e() is used for the spinner options and adapters, for hideKeyboard, for the toasts, for the casts to AddBioDataActivity that fill bioData, for building the intent to BioDataActivity, and for overridePendingTransition. w supplies the toast messages, and Y launches the next screen. The family step, OpenSettingsClickListener and RemoveMemberListener lean on the same helpers. The problem is only readability: the names are opaque, and every call site makes the reader look up a trivial delegation.

I could rename the helpers to something descriptive. That still leaves a layer that exists only to forward calls to methods every Fragment already has, so I would rather delete them and call getActivity(), getString() and startActivity() directly. Each helper body is exactly the framework call, so inlining keeps behaviour identical. hideKeyboard stays in BaseFragment because it does real work with InputMethodManager. Once the three helpers are gone, the Intent and FragmentActivity imports in the base class are unused and can go as well.

Order matters in the next-step click handler. The comment says overridePendingTransition runs right after the activity is launched. With startActivity in place of Y, the comment has to say startActivity(i) so it stays accurate, and the call order must stay the same. The validation flow is untouched. Position 0 of either spinner still counts as nothing chosen, education is checked before work, and the toasts still use Toast.LENGTH_LONG. The back button still calls showStep(2) on the host.

Edge cases stay exactly where they were. getActivity() can return null if a click arrives after the fragment is detached, and e() returned the same value, so nothing changes there. I am not adding null handling, because this change is meant to be behaviour-neutral and mixing in other fixes would blur it. The casts to AddBioDataActivity behave the same as before as well.

The other callers have to change together, or the build breaks once the helpers are removed. FamilyInfoFragment uses e() and w() for its toast, its setError validation messages and its bioData writes. OpenSettingsClickListener calls fragment.e().getPackageName() and fragment.Y(intent). RemoveMemberListener builds its AlertDialog from fragment.e() and its message and button labels from fragment.w. The listeners reach getActivity(), getString() and startActivity() on the fragment reference. Those are public Fragment methods, so they work from outside the class. I still need to search the whole project for any other use of e(, w( or Y( on these fragments, including anything that might call them reflectively, before deleting the methods.

A compile is the main check. For behaviour, a test should confirm a few things. With either spinner at position 0, the right toast appears and no activity starts. With both set, an intent to BioDataActivity carries a "bioDataInfo" extra whose educationPosition, workPosition, workDetails and additionalInfo match the inputs. The back button moves the host to step 2. The remove-member dialog and the settings intent should also be checked: the settings intent's "package:" URI should contain the app's package name.